The app's logger is split across several packages (a `log` package, a `utils` package, and an oddly named `k` package), and each one names its methods differently (`warn`, `d`, `logD`, `logI`). We want one logger location and one naming scheme, so that logging calls read the same everywhere and builds don't break on mismatched imports.

In the `App` application class, `updateVpnLinks` logs the parsed `OpenVpnLinkResult` through `AppLogger.warn`, imported from the `ssandroid.log` package. Other callers reach `AppLogger` through `ssandroid.log`, `ssandroid.utils` or `ssandroid.k` and use `d`, `logD` or `logI`. I am standardising on one class in `ssandroid.util`. It offers `verbose`, `debug`, `log`, `info`, `w` and `error`. Every level except `error` is gated by the static `debug` switch, and `error` always writes. So in this file I switch the import to the `util` package and rename the call to `AppLogger.w`. It keeps the same tag and message, and it still goes to the warning level only while `debug` is on.

The surrounding logic stays as it is. An empty `vpnLinks` string still skips parsing and enqueueing, so the queued links are left alone, and a non-empty string is still logged before `OpenVpnDownloader.enqueueLinks` is called. The same import and method-name migration has to happen in every other caller, along with the `PrefsStore` move to `cointask.util.prefs` where it appears. The checks that matter are that the project compiles with no reference to the old packages left, and that a non-empty `vpnLinks` still leads to the links being enqueued.